Client packet classes write their opcodes and sub-opcodes as bare numbers, such as 0x7F followed by 0 for the map-info request. That makes packets hard to read and easy to get wrong. Opcodes should come from one shared, named definition that every outgoing packet uses.

CPTReqMapInfo starts by writing 0x7F and then 0, and only then the two coordinates. Nothing in the constructor says that 0x7F is the transaction opcode and 0 is the map-info sub-type. The other transaction packets use the same 0x7F prefix with sub-types 1 and 2. Other client packets carry their own bare bytes: 5 for keep-alive, 0xFF for the server list, 6 for selecting a PGR, 3 for a map request. The login packet even embeds the game version as 57. Anyone adding a packet has to look up these numbers by hand, and a collision would go unnoticed.

I'm moving every value into a PacketType class in the types package, with names such as CP_TRANSACTION and CPT_REQ_MAP_INFO. Each packet imports it, including this one. A Java enum would force a conversion at each writeC call, so plain int constants fit better. The constants must keep exactly the same values, because the bytes on the wire must not change. A test should serialize each packet and compare it with the old byte sequence, for example 0x7F, 0 and then two ints for map info.